When image generation finishes or fails after the owning HighResAnimationImgGenHelper has been garbage-collected, the callback dereferences a cleared weak reference and crashes with a NullPointerException. A late result for a helper that no longer exists should simply be ignored, with no crash.

ImageGenerationCallback keeps the helper in helperRef, which is probably a WeakReference so the callback does not keep the helper alive. onGenerationCompleted calls helperRef.get() three separate times, first to read task, then to set imageData and to call notifyResult(true). onGenerationFailed calls helperRef.get().notifyResult(false) directly. None of these calls check for null. Generation finishes asynchronously, so the helper can be collected before the callback runs, and the first get() then returns null and the read of task throws. Calling get() several times also leaves room for the referent to be cleared between calls.

My fix is to call get() once per method into a local, return early if it is null, and use that local everywhere after. That holds one strong reference for the whole method. Returning quietly is correct, since nothing is left to notify. The taskId mismatch check only logs and stays as it is. A test should clear the reference, call both callbacks, and assert no exception is thrown.